NotifyUtils, which builds notifications from JPush bundles, has leftover statements whose results go nowhere. It reads "cn.jpush.android.TITLE" from the bundle and throws the value away, and one method calls System.currentTimeMillis() with no use of the result. It also gives notification priority and channel importance as the raw numbers 1 and 4, which hides what they mean. Tidy this so a reader can see the intent at a glance, with no change to how notifications behave.

In both notification-building methods, bundle.getString("cn.jpush.android.TITLE") runs as a bare statement and its return value is ignored. In the second method, a lone System.currentTimeMillis() call is discarded the same way. Neither has any side effect that matters, so I can delete them. I could instead wire the title into the notification, but that would change what users see. That is outside a cleanup, so I leave the displayed content as it is. The first method's `when` variable and the msg lookup stay untouched.

The magic numbers also need attention. setPriority(1) is NotificationCompat.PRIORITY_HIGH, and the 4 passed to the NotificationChannel constructor for the "notify" channel is NotificationManager.IMPORTANCE_HIGH. Swapping in the named constants keeps the values identical while stating the intent. The channel creation sits inside the Build.VERSION_CODES.O check, so the constant is only touched where it exists. The comment that the "notify" channel id must match sendNotification still holds, because the id doesn't change. I'm leaving the flags assignment alone. The comment already explains that it replaces the builder's flags and keeps only auto-cancel, and altering that would change behaviour. There's no new logic here to test. A quick check is enough: confirm the channel importance and notification priority come out the same as before on Android 8.0 and later.